The form table that cross-form references index into has been shortened, so form positions have moved. This file still points at the old positions. The divisor sum that several attributes use, and the group of attributes that copy the first entry of another form's fields, now read from whatever form sits at the stale slot. The result is wrong totals and copied values, or failed lookups. Every cross-form reference here needs to resolve to the same form and field as before. This has to match the renumbering in the other forms that reference the same tables.

This file builds attribute expressions, and several of them reach into other forms through AttrRefWithIndex. The first argument appears to be the position of the target form in a shared table. The second is the attribute number inside that form. Two targets are in play here. The first is position 13, attribute 1645, which is summed in the ExprDivDouble denominators for attr[602], attr[672], attr[695] and attr[703]. The second is position 143, where attr[604], attr[606], attr[745], attr[747], attr[749], attr[756], attr[760], attr[768], attr[770] and attr[775] each copy field 7 at index 1 of attributes 208, 283, 180, 263, 183, 186, 231, 237, 286 and 245.

The table has lost entries, so these hard-coded positions are now off. The companion forms show the shift is not one fixed offset. Low positions drop by 8: 13 becomes 5 and 18 becomes 10. A position in the fifties drops by 11, as 55 becomes 44. The 130s and 140s drop by 15, as 130 becomes 115, 134 becomes 119 and 136 becomes 121. That pattern fits several separate removals spread through the table rather than one cut at the front. For this file it means 13 must become 5 and 143 must become 128. I use the same 13→5 mapping as the other Endless forms that reference position 13, so the whole project agrees on where that form lives now.

I considered resolving targets by name at runtime instead of by number. That would spare us the next renumbering. But every other form in this set uses the same numeric constructor, and they are all being updated the same way. A different lookup style for one file would leave the project inconsistent, and it would be a much bigger change than the table shrink calls for. So I only update the first argument. The attribute numbers, field selector 7 and ValueInt.valueInt1 indices stay the same. I'm assuming the forms themselves did not renumber their internal attributes. That holds as long as only the table order changed, but I still need to check it against the target forms.

Not every reference moves. attr[766] points at position 0, attribute 87, and it stays put. Another form likewise keeps its position-1 reference unchanged. That is consistent with the removed entries lying after the start of the table, though I'll confirm against the table itself. Observer lists in this file, such as attr[602] observing attr[933], use local attributes and need nothing. Other forms do carry AttrRefWithSelection entries with table positions, and those shift too. This file only needs the AttrRefWithIndex values updated. Comments elsewhere that quote old positions, like the one describing reference (134, 545, 7, 1) in the B1206 Endless form, will probably go stale and deserve a cleanup pass.

I also have to be thorough. Any missed 13 or 143 in this file would quietly point at a different form and compute plausible-looking but wrong numbers. This matters most for the divisor sum, which feeds a division. I'll search the file for every AttrRefWithIndex and AttrRefWithSelection and check each position against the new table. The further files in this change need the same sweep for positions in each shifted range.

A test should load the full form set and resolve each reference this file uses. Position 5 must hold the form that owns attribute 1645. Position 128 must hold the form with attributes 208, 283, 180, 263, 183, 186, 231, 237, 286 and 245 that are meant to be copied. A value-level check is also worth having. Set a known value in the source form's attribute 1645 and in those indexed fields, then confirm that attr[604] and its siblings mirror them. The divisions in attr[602] and the others should use the expected sum. Run against the old positions, that test would fail.